AggregateHeadModel2 and the other generated-style Epoxy models in the message and profile screens override and call methods by short names such as a(), h(), e(), j(), a_6 and a_5. These do not match the method names the Epoxy library exposes, so the models do not line up with EpoxyModel's real API. Layout lookup, holder creation, unbinding, id assignment, visibility callbacks and mutation checks may then not be wired in at all. The models should override and call Epoxy's actual lifecycle and setter methods, so the library drives them as intended and readers can tell what each one does.

Right now AggregateHeadModel2 returns its layout from a(), calls h() before each state-changing setter, and unbinds through e(holder). It creates holders in a no-argument j(), sets ids through a_6(long) and a_5(Number...), and reuses the single name a for four unrelated things: the validation message check, the visibility-state callback, the visibility-percentage callback, and adding to a controller. The @Override annotations claim these match EpoxyModel, but Epoxy's API uses descriptive names. The fix is to line each one up with what EpoxyModel declares: getDefaultLayout, onMutation, unbind, createNewHolder, id(long), id(Number...), validateStateHasNotChangedSinceAdded, onVisibilityStateChanged, onVisibilityChanged, addTo and addWithDebugValidation. What each method does stays the same. Only the name it overrides or calls changes.

I am renaming instead of adding bridge methods that forward from the real names to the short ones. A bridge would leave two entry points with the same meaning and keep the overloaded a that nobody can read. If the short names do not exist on the superclass, a bridge would not compile at all. With the real names, @Override makes the compiler check every one of them against EpoxyModel, and that check is the assurance I want.

A few signatures need care beyond the rename. createNewHolder takes a ViewParent parameter, so the override needs the android.view.ViewParent import, and it keeps returning a fresh AggregateHolder on every call. getDefaultLayout and createNewHolder are protected on the base class, so I declare them protected here too. unbind, the visibility callbacks, id and addTo stay public. The id pair also matters. updateId must call super.id(j2), not id(j2), because the id(long) override delegates straight back to updateId, and dropping super would recurse without end. updateIds passes a Number array, which should resolve to the varargs id(Number...) and not the long overload. I update the doc comments that talked about a_6 and h() so they name id(long) and onMutation().

The order of calls inside each override stays as it is. unbind calls super.unbind first and then notifies the listener stored in onVisibilityChangedListener. onVisibilityStateChanged and onVisibilityChanged notify their listeners first and then call super. addTo calls super.addTo and then addWithDebugValidation. handlePreBind and the post-bind hook keep the same message strings and now pass them to validateStateHasNotChangedSinceAdded.

The same pattern shows up in ItemHeadModel, AllHeadModel2 and ChooseSchoolModel, and probably in more models, so all of them need the same treatment or the build will stay half-broken. ChooseSchoolModel's setters call h() directly, and that becomes onMutation() too. Anything outside these classes that calls the short names, such as controllers calling a_6 for ids, still needs a look and probably needs the same rename.

A test should first check that each model compiles against the Epoxy version in use with every @Override intact. Beyond that, calling id(5L) on AggregateHeadModel2 should set id 5 without a stack overflow, and updateIds with several numbers should give a stable id. createNewHolder should return a different holder instance on each call. unbind should reach the listener only after the base unbind. Both visibility callbacks should reach their listeners before the base class. Finally, calling a mutating setter after the model has been added and then binding it should trip the "changed between being added to the controller and being bound" validation.